UI text across the SDK's dialogs and list adapters is looked up through ResourceUtil.getString2, while other lookups use getString. Having two string-lookup paths is confusing. Every caller should go through the single getString lookup so string resolution behaves the same everywhere.

In ReceiverVoucherAdapter.convert, the expired-time label is built from ResourceUtil.getString2("expired") followed by the end date. Many other places do the same kind of lookup with getString2: VoucherAdapter, DiscountListAdapter, SmallAccountListAdapter, and the titles and tips in SignInDialog, MyBillDialog, DiscountDialog, ServiceCenterDialog, PlatformCoinRechargeBillDialog, GiftPacksAcquisitionDialog and GameCoinsDialog. The resource keys themselves are fine. What I want is for all of these to use the same lookup as the rest of the code, getString, so there is only one way to resolve a string by name.

I keep every key and every concatenation or format call exactly as it is, including the "(还剩…张)" name text and the format strings for which_day and sign_in_success_tip, and change only the method name. I still need to confirm that getString takes a name and returns a String with the same meaning, and I need to search for any getString2 callers left behind before deciding whether to remove it. A test should check that the expired label still reads the "expired" resource followed by the end date.